The theme picker in the settings screen refers to the theme options (System, Light, Dark) through an opaque type, oy2. The unit value is declared with a similarly unclear type, y43. Reading the code gives no clue what these values mean. The theme options and the unit result should carry meaningful types, so the settings code is readable and easier to maintain. Behaviour should stay exactly as it is.

In mode 0, ThemeSettingsContent builds a list of three QueryParam pairs and passes it to the theme choice. The pairs are System "Авто", Light "Светлая" and Dark "Тёмная". It also reads the current theme from this.settings.c, typed as oy2. The local unit is typed y43 even though it is just the unit result returned by the composable. These names hide intent. I want the theme enum to be a named ThemeMode in ritm.schedule.data. I want the unit local declared as kotlin.Unit while it is still assigned from y43.a. A sibling file, TextFieldHint, gets the same kotlin.Unit treatment, so the two stay consistent.

Renaming the enum means every use of oy2 has to move to ThemeMode. That covers the settings class field c, the view-model setter that receives the chosen value, and anything that persists or maps the theme. I probably need to look for each of those across the project. Declaring the local as kotlin.Unit while keeping y43.a only compiles if y43.a's type is assignable to kotlin.Unit, and that still needs a check. The labels, their order and the composer.Q guard stay the same. A test should confirm that the segmented list still offers the three options in that order and that the selected segment matches the stored theme.